The widget's top-N table builds its ticket candidates from loaded ticket data in two separate branches, and both copy the same ten-field mapping by hand: ids, dates, entity and first-response flags, priority, reply and reopen counts. If a field is added or one mapping is corrected, the other branch can silently drift, and the two ranking paths would then order or display tickets differently. The mapping from a loaded ticket to a candidate should be defined once and shared by both paths, with no change in visible behaviour.

Right now there are two ranking paths. In the first, each row is looked up for loaded `TicketMetric.TicketData`. If none is found, it falls back to a placeholder candidate with zeroed inquiry and last-changed times, a null deadline, zeroed counts and true flags. Otherwise it builds a `TopNTicketCandidate` field by field, using `row.displayValue()` as the metric value. In the other path, `dashboardMetric.rank(...)` returns loaded rows, and each one is turned into a candidate with the same field-by-field construction, this time using `dashboardMetric.tableValue(row, metricContext)`. Only the metric value and the source object differ. The derived booleans, `entityId() != null` and `history().firstResponseAt() != null`, are repeated in both places.

I'll put a static factory on the `TopNTicketCandidate` record itself. It takes the ticket data and a nullable metric value, so the mapping lives with the type it produces. I prefer this to a private helper in the widget or the delegate, because any future code that needs a candidate from ticket data finds the factory next to the record. I'm not adding a second constructor either: a factory name makes the "from loaded data" intent clear. The placeholder for missing data stays inline. It isn't a mapping from data, and folding it into the factory would hide its defaults.

One subtle point: the first path currently takes the id from `row.ticketId()`, and after the change it comes from `data.ticketId()`. I need to confirm the lookup keys `data` by that same row id, so the two are always equal. Tests should show that both paths produce the same candidates as before, including the null-data placeholder and correct mapping of the two derived flags.